Across the codebase, parameter names, local variables and a private helper carry misspellings such as "inititalStateName", "identfier", "Unqiue", "Lanuage" and "mandantory". They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour anywhere.

In StatusFSMInitializer.changeToInitialState, the local holding the result of getInitialStateName(obj) is named inititalStateName. It goes unchanged, possibly null, into obj.changeState together with theFsmRelationShip and the default access privilege, and any error in the response is raised through FSMHelper. I am only renaming it to initialStateName. The call, its arguments and the null pass-through stay the same.

The same kind of slip shows up in other places: interface parameter names, constructor and method parameters, locals, and the private getCurrentLanuageTag in MESReport. I am fixing them all together. Parameter names in Java interfaces are not part of the binary signature, so implementers and callers should not break. The private method rename needs its one call site updated. Strings such as the "triggerPhasePath" property name and the exception message prefix stay as they are. No new test is needed; the existing ones should pass, and a compile of the whole project confirms that every reference was renamed.